Several test classes type a security-question answer into a dialog and press save, and each repeats the same few lines. One class even keeps its own private helper for this. I want one shared way to do it across the lock tests, so they stay consistent and shorter.

In PatternLockTest, the forgot-pattern test looks up R.id.edit_ans, casts it to EditText, sets "Rex", and clicks R.id.btnsave. PinLockTest repeats this pattern in several places. SettingsTest has a private static answer(Dialog, String) that does the same and then calls idle(0). These tests all extend AppFixture, which already has shared dialog helpers such as forgotDialog. So the natural move is to lift SettingsTest's helper into AppFixture as a protected static method, and not have each class keep its own copy.

Here I replace the two lines with answer(dialog, "Rex") and drop the EditText import, which is no longer used. One behaviour change: the helper also runs idle(0) after the click. That should only flush pending work before the assertions on the "pass" preference, the next started activity and isFinishing. It's worth checking those assertions still hold. In PinLockTest the local variable named answer would not shadow the new method, but it still gets renamed to answerField.